The Moshi JSON adapter constructors assign each field through a throwaway local such as opts, idAdapter or nameAdapter. This adds noise to classes that are already hard to read. They should set options and each adapter field directly, with no change in behaviour.

In the JMstSection.Item adapter, the constructor builds the JsonReader.Options for "section_id", "section_name" and "area_id" into a local opts and then copies it into options. It fetches the long and String adapters from moshi into idAdapter and nameAdapter and then copies them into longAdapter and stringAdapter. The temporaries are declared with the raw JsonAdapter type and add nothing. I fold each pair into one direct assignment. The call arguments stay exactly as they are, including the "id" and "name" labels used in lookup error messages. The options order also stays the same, because the comment about selectName positions 0 id, 1 name, 2 area ties fromJson's branches to it.

The sibling adapters (JSiteApp, JSiteApp.Api, JMstSection) follow the same pattern and get the same cleanup. Other adapters are also renaming unclear fields such as name1 and term1 as part of this readability pass. There is no logic to test beyond the existing round-trips. A parse of a section item should still map the three keys to id, name and area.